The search screen's binding class names its views after things they are not. The row that shows live channels is called resultRow, the movie row is suggestionRow and the series row is historyRow. The section headings are emptyText, headerText, countText and hintText. Anyone reading the search fragment or its listeners has to keep a mental translation table, and it is easy to wire the wrong row or label. The binding fields should be named for the content each view actually shows, so the code reads correctly.

The fragment and its listeners already treat the rows by content. The first adapter holds live channels and goes into resultRow. The movie adapter goes into suggestionRow and the series adapter into historyRow. ResultLoadListener shows or hides emptyText together with resultRow for live results, headerText with suggestionRow for movies, and countText with historyRow for series. reloadData sets emptyText to the live TV word and headerText to the movies word. So the fields are labels per section, and the current names say something else. In particular "emptyText" looks like a no-results message, which it is not.

I am choosing a pure rename: liveRow, movieRow, seriesRow, liveLabel, moviesLabel, seriesLabel, and pageTitleText for hintText. I am not restructuring into per-section objects, because the fragment indexes rows by tab number (0 live, 1 movies, 2 series) and uses them in focus and scroll logic. Keeping flat fields keeps that code as it is. The constructor keeps its parameter order, with only the names changed, so whatever constructs this binding still passes arguments in the same positions. I should check that caller to be sure that order really is live, series, movie, then the four labels.

Every reference has to move in step. That covers LiveSearchFragment's row array, adapter setup, focus request and reloadData, plus ResultLoadListener and ContentSelectListener's focusability resets, and any other users still need a search. No behaviour should change. A check worth keeping is that a search which returns live, movie and series results shows each under its own label, and that empty categories hide both their label and their row.